SearchPanel's setGravity checks for bottom gravity with the bare literal 0x50, and a comment has to explain that this means Gravity.BOTTOM. The magic number hides intent and is easy to get wrong. The check should read by name, matching the same cleanup in the other panels.

Right now setGravity in SearchPanel masks the incoming gravity with 0x50 and compares the result to 0x50. That decides whether PanelStyles.forGravity gets the bottom style. The comment above it explains that 0x50 is the Gravity.BOTTOM bits. I want to use the framework constant android.view.Gravity.BOTTOM instead, which means adding the import. Once the constant is there, that part of the comment is redundant, so I'll drop it and keep the note that the style is applied only when the view exists. The value is the same, so the mask-and-compare behaves exactly as before. MenuPanel gets the same replacement in its setGravity, onHide and slide-animation paths.

I'm keeping the full mask-and-equality form rather than changing it to a non-zero test. BOTTOM shares a bit with other vertical gravities, probably CENTER_VERTICAL, so a looser test would change results. Since the behaviour is unchanged, a test only needs to confirm that BOTTOM, and BOTTOM combined with horizontal flags, still selects the bottom style, and that TOP does not.